When a report table is set to load further pages by appending (the "EDS_Append" load mode), fetching the next page wipes out the rows already displayed. Only the newest page stays visible, so users who scroll through a long report lose everything above. Paging in append mode should add the new page's rows, titles and report items after the existing ones. Other loads, such as a fresh query, sorting or a date change, should keep replacing the table as they do today.

Right now, when the response is handled, currentParam's nestedList, tripleList and reportItems are always cleared and then reused, so the adapter and requestParam share the same list instances. Further down, once the body rows are about to be filled, valueCells is cleared again whenever selectedData.size() > 1. That double clearing is correct for a full reload. For a page request whose edsLoad is "EDS_Append", though, it throws away the earlier pages, and the adapter, which points at those same lists, ends up showing only the latest page. I compute a single flag from pageTriggered plus the edsLoad value, and use it to skip all four clears. That way the new rows, titles and items go onto the end of the shared instances. I would rather keep the shared-instance design than build fresh lists and merge them, because the existing comment says other code relies on that sharing. The fallback branches that create new lists when the param's list is null don't change.

Edge cases need a look. Appending titles on every page could duplicate tripleList entries if each response sends the header again, so I should check whether titles and reportItems really ought to accumulate or only the rows. I also need to confirm that pageTriggered is reset for non-paging loads, so that sorting or a date change still clears. A test should show that a second page in append mode leaves the first page's rows in place and adds the new ones after them. It should also show that the same request without append mode, or without pageTriggered, replaces the contents.